The shared-instance accessor on HiAPI is misspelled "signleton", so every caller has to type the typo, and it reads like an error to anyone browsing the API. I want it spelled correctly as `singleton()`, with all callers, such as HiApiManager, using the correct name. While in this class, the XAdES enveloped signing path has a misspelled local for the signed document. The sign method also keeps a redundant final copy of the operation code only so an inner block can read it. Behaviour must stay exactly the same; this is a readability clean-up.

Today HiAPI exposes its lazily created shared instance through a static method named signleton(). It checks m_singleton for null, builds a new HiAPI, and traces the skin name. The logic is fine; only the name is wrong. Because the method is public and static, the misspelling has spread to callers, and HiApiManager's constructor calls HiAPI.signleton() before clearInputs(). Renaming the method means changing every call site at the same moment, or the build breaks.

I considered keeping signleton() as a deprecated forwarder to the new name so that any outside caller keeps working. That only makes sense if something outside the compiled project calls it by name, for example a script bridge or reflection. I still need to search the project for any remaining uses of the old spelling, including strings and configuration, before I drop it outright. If the only caller is HiApiManager, a clean rename is better than carrying a second, misspelled entry point.

In the XAdES enveloped path, the result of signXAdESEnvelopedSelectNode is held in a local called signeDocumentXML. It is null-checked, since a null result means the error was already handled and the method returns null. It is then Base64-encoded as UTF-8. Renaming it to signedDocumentXML is purely local, and the null check, the early return and the encoding call stay as they are.

The larger clean-up is in the sign method. It declares a final local _signatureOperation before the try block, assigns it from the signatureOperation parameter right after the trace call, and never changes it again. Its only purpose seems to be letting the inner code read the operation code. That inner code includes the long if/else chains that pick the default extension and binary flag, and the chains that dispatch to cades, xades or pades. I will drop the copy and have those chains compare against signatureOperation directly.

This works only if signatureOperation can be captured by the inner code. That requires it to be final or effectively final, and the build to target a Java level that allows effectively-final capture. The parameter is probably never reassigned in the method, but I need to check that across the whole body, and also check the compiler source level. If either check fails, I should mark the parameter final rather than keep the copy. Note also that the copy was assigned inside the try, after Tracer.trace. The parameter is available from the start, so nothing that reads it earlier can see an unassigned value. Every comparison keeps the same constant and the same order, so the first matching branch still wins as before.

For verification, the main check is that the project compiles with no remaining reference to signleton or _signatureOperation. A small test should confirm that HiAPI.singleton() returns the same instance on repeated calls, and that HiApiManager still gets a usable core it can clear inputs on. For the sign path, a test should drive at least one CAdES, one XAdES and one PAdES operation code. It should check that the chosen extension and binary-result flag, and the method dispatched to, match what the operation code selected before. The XAdES enveloped test should confirm that a null inner result still yields null, and that a successful one comes back Base64-encoded.